The call event listener base class is annotated with markers that carry no meaning for tools or readers. Its shared no-op listener carries one whose name is unclear, and its parameters and return values carry home-grown non-null and nullable markers. IDEs, static analysers and Kotlin callers cannot read these, so the nullability contract of every hook is invisible to them. Nullability and field exposure should be stated with the standard Kotlin and JetBrains annotations, matching other classes in the package. The redundant exchange-side alias for the call-end event should go, so that event has one entry point.

Today CallEventListener is an abstract class whose hooks are all no-ops. Each hook only runs NullChecks.checkNotNullParameter on its non-null reference arguments. The class exposes a shared NONE instance, a CONSTRUCTOR_ACCESS field and a nested Factory interface whose create method takes a Call. NONE carries two annotations, @de5 and @NonNull2. Every reference parameter carries @NonNull2, and the three nullable ones carry @Nullable2: the handshake argument of onConnectStart and onConnectFailed, and the protocol argument of onSecureConnectStart. None of these names belongs to any annotation library, and @de5 tells a reader nothing at all.

That is the real problem. The runtime checks already enforce the contract, but the declared contract cannot be read by anything. Kotlin callers see platform types. IDE inspections cannot warn when someone passes null to a non-null parameter. A reader has to guess what @de5 means on NONE. In this class it sits where a field is meant to be read directly as a static, so @JvmField fits. I take @NonNull2 to mean @NotNull and @Nullable2 to mean @Nullable from org.jetbrains.annotations. Those are what Kotlin itself understands. The same switch is being made in sibling classes such as BasicAuthHeaders, RateLimiter and DoubleConstants, which move to JvmOverloads, JvmField, NotNull and SinceKotlin, so this class should follow the same convention and not invent another.

I could keep the old markers and add the real ones next to them, or map them through some alias. That only doubles the noise and keeps a name nobody can look up. A straight one-for-one swap is simpler and easier to review. I add imports for kotlin.jvm.JvmField, org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable, and leave every method body untouched. The handshake and protocol parameters must become @Nullable, not @NotNull. Their hooks deliberately skip the null check, and the comments already say so. Primitive byteCount parameters stay unannotated. The Factory.create return value and its parameter both become @NotNull.

While I am in the alias block, I drop callEnd(Call). It only forwarded to onCallEnd, and the call-end event then has exactly one entry point. This is the one change here that affects behaviour. Any caller of callEnd, and any subclass overriding it, has to move to onCallEnd or it stops compiling. I still need to search the project for those uses before removing it. The other aliases, from requestHeadersStart through responseFailed, and the cache aliases stay as they are and keep forwarding.

Beyond this class, the annotation dependencies have to be available at compile time. The kotlin.jvm and org.jetbrains.annotations classes must be on the build classpath, which the sibling classes probably already require. The old marker annotation types may end up unused once every file moves over. Whether to delete them is a separate check.

For tests, nothing about the null checks should shift. A test should pin down three things. Calling any hook on NONE with a null required argument still fails the parameter check. Passing null as the handshake to onConnectStart or onConnectFailed, or as the protocol to onSecureConnectStart, still succeeds. Each remaining alias still reaches its on-prefixed hook, which a recording subclass can show. A reflection check can also confirm that NONE is a public static field.